In the block grid layout manager, several methods use meaningless parameter and local variable names. The `onAddFocusables` override takes `arrayList`, `i` and `i1`. The four view-extent getters (`getViewEnd`, `getViewMax`, `getViewMin`, `getViewStart`) each keep their result in a local called `paramInt`. Readers have to work out what each value means from context, which slows review and invites mistakes when the focus or layout code is touched. The names should describe what the values are. Behaviour, signatures seen by callers, and log output must stay exactly as they are.

`onAddFocusables` overrides a layout-manager hook. It either adds `mBlocksView` itself to the focusables list, or walks the attached children and calls `child.addFocusables` with the same list and the two int arguments. The parameters are named `arrayList`, `i` and `i1`, which says nothing about their roles. They are passed straight through to `View.addFocusables`, so they are the output list of views, the focus direction and the focusable mode. I'll name them `views`, `direction` and `focusableMode`. Java parameter names are not part of an override's contract, so callers and the superclass are unaffected.

The four getters share one shape. Each starts a local `paramInt` at 0. If the view is non-null, it picks an edge depending on whether `getOrientation()` is `Orientation.HORIZONTAL`. Otherwise it logs an error and returns the local. The name `paramInt` is misleading because it isn't a parameter. Each method returns a different edge, so I'll name the local after the method: `end`, `max`, `min` and `start`. The mapping stays exactly as written. `getViewEnd` gives bottom for horizontal and right otherwise, `getViewMax` gives right or bottom, `getViewMin` gives left or top, and `getViewStart` gives top or left.

I could go further and pull the duplicated null-check-and-log into a shared helper. I'll keep this change to renaming so it is trivially reviewable and clearly behaviour-neutral. A helper could be its own follow-up. The odd `blockAllFocus` ternary (`? true : false`) and the redundant `!blockAllFocus` inside the child condition are similar cleanups. I'll leave both alone here so the intent stays clear.

Edge cases are limited to making sure no use of an old name is missed. In each getter the local appears in the declaration, the assignment and the return, and all three must be renamed together. The `LOG.e` messages in the null branch stay word for word, including the `getViewPosition(view)` call with a null view. In `onAddFocusables` the list is used both in the `views.add(mBlocksView)` branch and in the child loop, and the two ints appear only in the loop. Nothing else in the file should refer to these locals, since they are method-scoped. The compiler will catch any stragglers.

No new test is strictly needed, but existing tests should keep pinning the behaviour. The focusable list should contain only `mBlocksView` when focus is remembered, the view is focusable, and the view neither already has focus nor is quick-smoothing. Otherwise it should contain the shown children, filtered by visibility unless the view has focus or is quick-smoothing. For each getter, both orientations should return the edges listed above, and a null view should return 0.